The video-item mapper still treats queue items as the old VideoItem type and passes its options as Params. The queue loaders now deliver MusicTrackEntityModel entities instead. The mapper needs to accept these entities and still produce the playlist-panel video renderer for each one, or the offline and sideloaded queues cannot render.

VideoItemMapper sets up a PlaylistPanelContext with index 0 and an empty playlist id. It casts the incoming item to VideoItem and asks the entity store to resolve VideoItem into a VideoRenderer, passing Params that carry the display context and the panel context. The item source now hands over MusicTrackEntityModel objects, so the cast would throw ClassCastException. The resolution key also has to match the source class the registry binds. That means both the cast and the resolve call need to name MusicTrackEntityModel, and the options should go through OptionsMap.of.

I am keeping the resolve call, not calling convert on the registry directly. The registry's resolve forwards to convert, so the call shape stays the same. PlaylistItemCombiner, SideloadedItemsMapper and VideoItemsCombiner need the same type swap so the whole queue path agrees. A test should feed in a MusicTrackEntityModel and check that it maps to a single renderer built with panel index 0 and an empty playlist id.